Status columns in the list and detail screens (flow state, contract state, base money state, staff position state, follow-up type and others) probably show the enum constant's identifier rather than its readable label. Users need the proper status text, so each of these places should show the label.

In the BoardroomApplyAdapter's convert, the fourth column reads `FlowLogState.getFlowLogState(item.flowState)!!.name`. If FlowLogState is a Java enum with its own label field and a `getName()` getter, Kotlin probably resolves `.name` to the built-in enum name, the constant's identifier, and never reaches the getter. The cell then shows an internal identifier instead of the status text users expect. The same `.name` call appears on FlowLogState, BaseMoneyState, StaffPosState, ContState, AfterSaleFollowType, SiteRectifyerCatg and the egress category lookup.

The fix is to call `getName()` explicitly everywhere, not to rename the field in these enums, which would touch every other caller. I keep each call site's existing null handling (`!!`, `?.`, `?: 0`) as it is. Whether `!!` here can fail for an unknown code is a separate question. The wider search for `.name` on these state enums has to be thorough, and other files need the same edit. A test should render a row with a known flowState and check that the cell holds the label, not the constant identifier.